In the transfer receipt order list, the date range picker changes the start date as soon as the user scrolls the wheel. Cancelling or dismissing the picker still leaves the list's start date changed. The start date should change only when the user confirms a date. The range shown and used for queries should always match what the user actually confirmed.

Right now the OnTimeSelectChangeListener writes straight into the field beferTime on every wheel change. The OnTimeSelectListener then uses it, together with the confirmed afterTime, to set choose_time and restart from page 1. So any scroll, even one the user then cancels, overwrites the activity's start date. The next confirmed selection or reload can then use a start date the user never agreed to, and the label can drift from what is being queried.

My fix keeps the in-progress value in a local holder captured by both anonymous listeners. A one-element final String array does this, because a plain local can't be reassigned from inside the inner class. I seed it with the current beferTime so that confirming without touching the wheel keeps the old start. The change listener writes only to the holder. onTimeSelect copies it into beferTime just before it sets afterTime and updates the label. The holder is created anew each time the picker is built, so stale values don't carry over. A test should scroll, cancel, and check that beferTime and choose_time stay the same, then scroll and confirm and check that both update.